Opening the settings screen for an account that still has default values, such as the 30-second no-answer time, should change nothing. It should not start another activity, and it should not send any settings commands to the PBX. Today, opening settings looks like an edit, because values get written and the change listener reacts as if the user changed them.

The application registers itself as an OnSharedPreferenceChangeListener in onCreate, right after getting the default shared preferences. At that point, defaults declared in the preferences XML are not yet stored. When PrefActivity builds its screens, the Preference framework probably persists those defaults for the first time. The listener sees each write as a user edit and reacts, probably by sending JSON commands to the PBX (the test watches for command 15 and 44) or by opening more screens. The fix is to call PreferenceManager.setDefaultValues with R.xml.preferences and readAgain false before registering the listener, so that opening the screens later writes nothing. I prefer this to adding guards inside the listener that tell real changes from writes of defaults, because the guards would need to be per key and would be fragile. Whether other preference XMLs also need the same call still needs a look.

The test logs in as bob with pin 5678, waits until settings and groups have loaded, and clicks menu item 100. It then builds PrefActivity from the started intent and lets things settle. It asserts that no further activity starts and that the PBX received neither command 15 nor command 44.